Server-driven layout blocks rendered through DynamicContent show a component's "text" as raw text, so a value like "{name}" appears literally and is not replaced by that variable. These blocks should resolve text the same way ColumnComponent resolves a property, so layouts read the same everywhere.

In this file, readProperty reads a key from the component map. It resolves "{...}" values against the map's "variables" entry and falls back to the given default when a key is missing or a value can't be converted. convertValue handles the typed conversion. Both are private, so only code in this file can use them. DynamicContent.renderValues in another file casts values["text"] to String and shows it as is, which leaves placeholders unresolved. I want renderValues to call readProperty on a LinkedHashMap copy of its values rather than write a second resolver that could drift from ColumnComponent's rules.

A reified inline function can only call what is visible at its call site. So if readProperty becomes internal, convertValue must become internal too. Probably transformValue, which readProperty calls, also needs a check for visibility. I'm keeping the scope internal, not public, because the callers are in the same module. A test should render a block whose text is "{name}" with "name" set in "variables" and confirm the resolved value appears. It should also check that a missing text key yields the empty default, so no text is drawn.